The city lookup behind the chat page's URL calls Geocoder.getFromLocation, a blocking call, on the main thread inside the activity's coroutine. That can stall the UI. The lookup should run off the main thread, the chat URL should still get the right city, and a test should prove both.

Right now, updateWithNewLocation starts a coroutine on lifecycleScope, waits 50 ms after the permission callback, and then calls Geocoder(this).getFromLocation directly. Because lifecycleScope runs on the main dispatcher, this blocking lookup runs on the UI thread. I want to wrap only that call in withContext(Dispatchers.IO). The address handling after it still runs back on the main dispatcher, and the surrounding try/catch still swallows failures. I prefer this to moving the whole coroutine onto IO, which would leave the UI work that follows off the main thread. I also update the comment next to the delay.

In the test, the CityGeocoder shadow already returns 深圳市. I make it record whether it was called on the main looper, stored as a nullable flag in a companion object, so it stays null if the geocoder is never called. The existing test waits for the chat URL to equal chat("深圳市", "V0002"). I add a check that the flag is false.